The official-account list for the current shop shows an account once for every other shop it is linked to. Accounts linked to several shops appear as duplicate rows. The list should show each account exactly once when it is not yet bound to the current shop, whatever its other links.

Right now the refresh clears `list` and the row container, then loops over each account's `getShops()`. It calls `addView` once for every shop whose id differs from `BaseApplication.shopID`. An account linked to two other shops therefore produces two rows. An account already linked here but also linked elsewhere still gets a row. An account with no shops gets none at all. The existing comment even describes this as the behaviour. What's actually wanted is a per-account decision: scan the shops, note whether any matches the current shop, and add a single row only if none does. That means the no-shops case now shows up, which I think is intended, since such an account is clearly not bound here.

I also reset `gongZhongHaoId` alongside `list.clear()`. A selection from an earlier load shouldn't survive a reload that rebuilds the rows. A test should cover four cases: an account linked to several other shops gives one row, an account linked to the current shop gives none, an account with an empty shop list gives one, and the selection is empty after a reload.